The view-binding in this screen and in the other activities goes through opaque names: every field carries an annotation written as `com.b.a.f.a.d(a = R.id.…)`, and onCreate calls `d_2.a(this)`. Nobody reading the class can tell which library that is or what the call does. We want these activities to use the readable, documented xUtils view-injection API, so the binding is obvious at a glance. The same fields must still be bound to the same view IDs, and binding must still happen before anything reads those fields. Nothing the user sees should change.

Right now this activity marks each view field with an annotation named `com.b.a.f.a.d`, which takes an attribute `a` holding the view ID. That covers the player view and its container, the close, share, start and play buttons, the time and name labels, the seek bar, and the progress, top and bottom layouts. In onCreate, `d_2.a(this)` runs right after setContentView. The comment above it says it must run before loadIntentData and bindListeners, because both read the annotated fields. Judging by that placement, `d_2.a` is the step that fills in the annotated fields. The names are unclear, and that is the whole problem: anyone maintaining the screen has to guess what the binding does.

The fix is to use xUtils by its readable names. Each field gets `@ViewInject(R.id.…)`, and onCreate calls `ViewUtils.inject(this)`. The imports change from `com.b.a.d_2` to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. I could wrap the old names in aliases or a local helper, but that keeps two names for one thing. I could also switch to plain findViewById, but the other activities use annotation injection, so that would mean a much larger rewrite across several screens. Since this is a straight rename of the same mechanism, the call stays in the same spot, and the comment about ordering stays true without edits.

Every view ID must stay exactly as it is. For example, `watch_recording_Total_hours` has a capital letter and must be copied as is. The field types must stay as well, including the custom `playerView` class from nativeInterface. Call order is the one thing that can break here. Injection must still come after setContentView, so the views exist, and before loadIntentData and bindListeners, so the fields are not null when they are used.

The same rename has to happen in the other activities that use this binding. In OrganizingDataActivity, the fields use the fully qualified annotation name. In MyLiveActivity and LiveActivity_VOA, the annotation is imported and written as a bare `@d(a = …)`. In each file the `d_2.a(this)` call becomes `ViewUtils.inject(this)`, and the old imports must go. In the files that imported the annotation as `d`, a leftover import could clash with or shadow other names. The xUtils library must be on the build path. I still need to check the build configuration to confirm that.

For testing, the key check is that each of these activities opens, and that every annotated field is non-null after onCreate returns. Clicking the close, play and share buttons should confirm that the listeners were attached. Moving the seek bar on this screen should still work, which shows the seek bar field is bound. A simple instrumentation test per activity can start it and assert that the injected fields are non-null.